The DSP full-screen video feed loader behaves differently from the other loaders. If it is created without a view size, its first load crashes. When a load fails, the error goes straight to the app's listener, so the next configured ad entry is never tried. When a load succeeds, the shared base class is never told. It should handle a missing size, fall back on failure, and report success like the other loaders.

On the first loadAd, DspFeedFullVideoLoader creates a ZjDspFeedFullVideoAdProvider and calls setAdSize with viewSize's width and height without checking viewSize. The comment says viewSize must be non-null then, but nothing enforces it, so a caller without a size gets a NullPointerException. I'll guard the setAdSize call so the provider is still created and the ads simply get no size. I'll also update the comment to say that. The provider is fixed on the first call, so a size that arrives later will still not be applied.

In onFeedAdLoadFailed the error goes to adListener directly. That skips whatever ExpressFullVideoFeedBase does in onZjAdError, which is probably the fallback to the next entry while loading. I'll route the error through super.onZjAdError instead of calling the listener. Whether the base still forwards the error to the listener when no fallback remains needs a look. The loading flag stays cleared only after the error is handled, so a loadAd made inside the callback is still ignored. On success, I'll call super.onZjAdLoaded before handing the list to onZjFeedFullVideoLoad, which the new comment says matches the other loaders.

Tests should pin down three things. A null viewSize loads without crashing. A failure reaches the base's error path. The base is notified of success before the listener gets the list.